The download service no longer builds. The application class now exposes the shared preferences helper under a different accessor. On newer Android versions, the completion notification's pending intent also has to declare whether it is mutable, or it fails at runtime. The service should compile and notify correctly again.

Right now DownloadJobService initialises its prefs field with MyApplication.getPrefs(). The application class now offers getPrefsHelper() for the same PrefsHelper instance. The other activities and the messaging service are moving to that accessor as well, so I'll switch this field too instead of keeping an alias in the application class. The type stays PrefsHelper. It is still read once at field-init time, so it depends on MyApplication.onCreate having run first. That holds for a service the system starts inside the app process.

The notification's PendingIntent currently passes FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. On recent Android targets, creating one without a mutability flag throws. Nothing needs to fill in the intent after creation, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The jobId request code and the VIEW_TYPE extra stay unchanged. A test should check that the service compiles against the renamed accessor and that finishing a download posts a notification without crashing on a modern API level.